The report dialog in the art result screen is wired through its own single-purpose helpers: one for the deferred follow-up task and one for the "No" choice. The goal is to use the project's shared dispatching helpers instead. Tapping "No" must still run the follow-up, and "Yes" must still be handled separately.

Today, when the report option is picked and `artResultFragment.getActivity()` is non-null, `ArtResultClickListener` builds a `FragmentTask(artResultFragment, 12)`. After `dialog.show()`, it hands that task to a `DialogChoiceListener(artResultFragment, dialog, fragmentTask, 0)` on the "No" text view. "Yes" goes to `DialogClickListener2`. Both helpers seem to exist just for this path, and related code is being moved onto shared classes. The other listener's premium navigation now takes `getNavigationViewModel().navController`, so I am switching this file to `DispatchingCallable` and `ThemeClickListener`.

I keep the same constructor shapes: fragment plus case 12 for the callable, and fragment, dialog, task, case 0 for the listener. The integers probably pick which branch each shared class runs, so I need to check that 12 and 0 map to the report follow-up and the "No" handling, not to some other behaviour. The best-effort analytics around the task must still let cancellation through and only log other errors. Any other users of `FragmentTask` or `DialogChoiceListener` still need a look before those classes go. A test should show that tapping "No" dismisses the dialog and runs the follow-up exactly once, that "Yes" still reaches `DialogClickListener2`, and that nothing happens when the activity is null.